The weight sheet on the progress screen has two gaps. Granting its Health Connect permissions does not turn on weight syncing for later entries. There is also no way to delete a logged weight, so a wrong entry stays in the user's history. Granting permission should switch weight sync on and save the sheet's weight as synced. Deleting should remove the weight and report any error in the sheet.

The ProgressViewModel already holds the sheet's state in weightState, which has isLoading, isError and error fields. It already has onHealthConnectSyncChanged for the sync toggle and saveWeight for storing a weight. After the permission grant, I need to persist the weight flag through HealthConnectSettingsManager(context).setWeight(true) in viewModelScope. Then I reuse onHealthConnectSyncChanged(true, weightUnit) so the sheet's weight is saved as synced. That is better than writing a separate save path, because saveWeight's range check stays in one place. The weight parameter isn't strictly needed if the state already carries it, but the caller has it available.

For deletion, I read weightState.value?.weight and return early if it is null. I set isLoading, then call userRepository.repository.deleteWeight(weight.toWeight()) on Dispatchers.IO. Afterwards I clear loading and map Response.Error onto isError and error, the same way saveWeight sets those flags. A test should check that a null state does nothing, that success leaves isError false, and that an error response surfaces its failure. I still need to confirm that the repository's deleteWeight removes both the stored and the remote copy.